The impression DAO implementation for the AXP v2 feature-flag store does not build against the rest of the app. It imports the adapter enum from a package that no longer holds it. It calls date conversion through an instance field instead of the shared converter. It acquires its query through an unclear method rather than Room's public entry point. It also passes the batch of impressions to the deletion adapter in a form that adapter does not accept. The file needs to compile and behave as before: inserts, the oldest-first limited read, and the batched delete, with createdAt stored as epoch millis.

The DAO binds and reads impressions by hand. Inserts write the adapter enum as a string through __AXPV2Adapter_enumToString and write createdAt as epoch millis. Delete-by-createdAt binds the same millis value. The select orders by createdAt ascending with a bound LIMIT. The batch delete runs inside a transaction under a Sentry span. Several of these paths refer to things that do not resolve. The adapter enum is imported from featureflags.AXPV2Adapter, but it now lives at app.featureflags2.FeatureProvider. Date conversion goes through __dateConverters, which is probably never declared here, while the imported DateConversions converter can be called directly. RoomSQLiteQuery.a(1, _sql) is an unclear name, and its arguments are in the reverse order of the public acquire(sql, argCount). handleMultiple(*impression) spreads what is probably already an array into a parameter that is not vararg.

For the enum, I import FeatureProvider under the alias AXPV2Adapter. That way the enum-to-string helper, the entity's adapter field binding and the mapping code all keep their names. The other option is to rename every use across the file, which is a wider edit for no change in behaviour, so I prefer the alias. For dates, I call DateConversions.toEpochMillis and DateConversions.toDate on the object itself instead of adding a converter field to the constructor. Nothing else in the file needs an instance. Both the insert and the delete statement must go through the same conversion, because removal matches createdAt with equality. If the two encodings differed, delete would silently match nothing.

The query switches to RoomSQLiteQuery.acquire(_sql, 1), which takes the SQL first and the argument count second. The binding of the limit at index 1 stays as it is. The comment says a negative limit means no limit in SQLite and 0 gives an empty list, and that holds because the value is passed straight through. For the batch delete I pass impression directly to handleMultiple. The transaction, setTransactionSuccessful and the span status wrapping stay unchanged, so a failure on any entity still rolls back the batch.

A test should round-trip an impression and check that createdAt comes back as the same Date. It should check that delete by an identical createdAt removes exactly that row. It should check that the limited select returns rows oldest first and honours 0 and a negative limit as the comment describes. Finally, it should check that deleting several impressions at once removes all of them.